The switch statements in MenuScreen have a comment on almost every case label that shows the number as a character literal, such as '\005', '\t', '\r' or '-'. These values are menu states, dialog kinds, item ids and loop indexes, not characters. The comments add nothing, look like the code handles text input, and make the long switches harder to scan. Please remove them throughout the class. Every case value, every grouping of labels that share a body, and all behaviour must stay exactly the same.

MenuScreen drives the menu from a handful of integer switches. The drawing, key-handling, enter and update paths switch on `state`. Nested switches handle `dialogKind` and `selectedItem`. A loop switch on `i` adds items, another switch sets soft keys from `queuedState`, one switches on `rowText` to pick icon tiles, and the dialog setup switches on `kind`. Almost every label carries a trailing comment that spells the same number as a Java character escape, so `case 9` reads as '\t', `case 13` as '\r' and `case 45` as '-'. Nothing in these switches treats the values as characters. They index states, dialogs and menu entries.

That mismatch is the whole problem. A reader who sees '\t' beside the "main menu" state, or '-' beside the sound toggle id, can reasonably wonder whether a key code or a text value is involved. That wastes time in a class where the state numbers already take effort to follow. The comments also double the width of every label and bury the few comments that do explain something, like the note about splash timing or the intro skip under state 18.

I considered replacing the magic numbers with named constants, since the code rather invites it. But that would mean choosing names for states like 14, 15 or 19 and for item ids like 45 to 52, and guessing wrong would be worse than the bare number. It would also touch every caller of `setState`, `openDialog` and `queueState`, and probably other classes that pass these ids. I also considered rewriting each comment to say what the state is for. That makes the same guesses, just in prose. So I am doing the narrow cleanup only: drop the character-literal comments and leave the numeric labels as they are.

The main risk is slipping while editing so many near-identical lines. I need to keep each integer unchanged. I need to keep stacked labels stacked: 16 with 17, 11 with 4, 12 with 13, 9 with 18, and 4 with 11 in the key handler. I need to keep `case 4:` followed by `default:` in the dialog-kind switch that returns 0. No braces, `break`s or `return`s should move. This matters most where a case opens a block with its own local `SpriteBank map` or `MenuScreen menu`, and where bodies fall through. The descriptive comments inside case bodies stay untouched, including the ones about idle ticks, cursor motion and the buy/category actions.

Nothing else needs to change. The edit is comment-only, so the compiled output and every caller are unaffected. I will still search the file afterwards for any leftover `// '` pattern so the cleanup is complete, rather than leaving a few stragglers in switches I skimmed past.

For verification, the class has to compile. A careful comparison should show that only comment text differs and no token does. If there are tests around menu navigation, a useful check walks the state transitions and confirms the same results as before. That means 9 to 10 to 11, dialog kinds 1 through 5 resolving to the same follow-up states, and the options toggles for ids 45 to 48 flipping the same settings. It should also confirm that the soft-key pairs chosen for each queued state are the same. Those checks pin down that stripping the comments changed no control flow.